RegularoActivity has some redundant code. The notice list view is looked up twice in a row. The thank-detail screen keeps a throwaway local copy of the activity reference and another of the parsed result list. The goal is to remove this clutter without changing behaviour, so the class is easier to read and maintain.

In the list setup, `lv_list` is assigned from `findViewById(R.id.noticelist)` twice in a row. The second lookup returns the same view, so it only adds noise and one wasted lookup. In the detail branch, `mActivity` is a final local that exists only to be passed to `new Common(...)`. I can pass `RegularoActivity.this` directly. Inside `getJson`, `arrayListReturn` is just another name for `thankDetail`, so the for-each loop can iterate `thankDetail` itself. These are purely mechanical cleanups. Nothing is reordered, and the null/empty check stays as it is.

Before dropping `mActivity`, I have to confirm that no anonymous callback further down in that branch captures it, or the code won't compile. I'll search the method for other uses. The same applies to `arrayListReturn` after the loop. The behaviour to preserve is that each row overwrites the same views, so the last row returned is the one shown. A quick manual check should cover it: open the notice list and make sure scrolling and item clicks still work, then open a detail page and confirm the title and addtime fields fill in as before.